Activity results are set with bare integer literals, so VerifyEmailFragment passes 0 and -1 to setResult where the intent is cancelled or OK. Readers need comments to decode these numbers. The result codes should be written as the named Android constants, with behaviour unchanged.

In VerifyEmailFragment, cancelAndFinish calls setResult(0) on the hosting activity when one is attached, and then finishes it. The success path calls setResult(-1, null) before finishing, and a comment has to explain that -1 means RESULT_OK. The values are correct, since RESULT_CANCELED is 0 and RESULT_OK is -1, but the literals hide the intent. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK. Activity is already referenced in this file, so no new import is needed here.

The same pattern runs through many listeners and activities: ProtectorVerifyFragment, LocationPickerActivity, ResponseListener, ActivityResult's toString and others. I should change them together, adding the android.app.Activity import where it is missing. The constants compile to the same ints, so behaviour does not change, including the null-activity guards. A test only needs to pin down that cancel still delivers 0 and success still delivers -1 with null data.